Several test classes each carry their own private copy of the same small helpers: reading back the queued usage-log rows, querying the app's tour.db, letting time pass on the main looper, and finding the map layers drawn at a position. The copies drift apart and pad every test file with database and cursor plumbing. I want each helper to live in one shared place that the tests call, so a fix to one reaches every test that uses it. The tests' assertions and what they check must not change.

MenuTest ends with a private static logged() method. It opens tour.db through DatabaseHelper on the Robolectric application, selects action_id and action_desc from tb_action ordered by action_seq, and returns each row as "action/desc". Four tests use it with containsAll checks, such as "442/0" and "443/2" for tab switches, "430/0" and "435/2" for the menu, and "520/" and "500/" after the share chooser. MapSearchTest has its own private query(...) and idleFor(...), and MapMarkerTest uses the same pair plus a layersAt(...). None of these helpers depends on the class it sits in.

I am consolidating by kind. The generic ones (idleFor, query, texts, mapView, layersAt) go into AppHost, which already holds the shared startup and settle code. I widen query to take a Context rather than a MapActivity, since it only needs something to build a DatabaseHelper. The usage-log reader belongs with the tests that are about the usage log, so MenuTest calls UsageLogTest.logged() and drops its private copy. Moving logged() into AppHost as well would work, but it knows the tb_action layout, which is narrower than AppHost's other helpers. I still need to check that UsageLogTest exposes logged() as a static method that MenuTest can reach, probably from the same package, and that it returns the same "action/desc" strings in action_seq order. If its format differs even slightly, for example in how a null description is rendered, the "520/" style entries stop matching.

Once logged() is gone from MenuTest, its imports of Cursor, SQLiteDatabase and DatabaseHelper have no users, and neither does ComponentName, so they go. I leave the ArrayList and List imports alone until I confirm whether other code in the file still uses them. List.of clearly remains in use. In MapSearchTest and MapMarkerTest, the calls become AppHost.query, AppHost.idleFor and AppHost.layersAt. Their unused imports go too: Cursor, the Layer and Layers types, ArrayList and List where nothing else uses them, and DatabaseHelper in MapSearchTest.

Behaviour has to stay identical. AppHost.idleFor keeps the 20 ms step on the main looper and the Thread.sleep, and still returns early on interruption. AppHost.query still returns column 0 of each row joined with ';', so empty tables still give "", which the favorite and search-word assertions rely on. One detail differs: logged() closes its cursor with try-with-resources while query closes it by hand. Both close the database afterwards, so either is fine as long as each keeps that behaviour.

No new assertions are needed. The existing suites are the check. MenuTest's tab-switch, menu, share and recommend tests must still pass against the shared reader, and the search and marker tests must still see the same favorite rows and marker layers. I will run the whole test set, because any drift in the shared helpers shows up across several classes at once.